The splash dialogs (country picker, access code, shop id) should all close the app on a second back press the same way. The access code dialog's back-press flag and its link to the splash don't line up with the exit-confirmation path, so the double-back-to-exit behaviour doesn't compile or work consistently.

Right now PromoCodeDialog keeps a `restored` flag and a `host` of type PromoHost. ExitConfirmDialog already reads `promoCodeDialog.backPressEnabled` and `promoCodeDialog.host` as a SplashHolder. ShopIdFragment and CountryPickerDialog each have their own names for the same idea: `wasRestored`/`parentActivity` and `selectionPending`. So I'm giving all three dialogs a single `backPressEnabled` flag. The access code and shop id dialogs also get a shared `listener` of a new SplashDialogListener type, which just wraps the SplashFragment. A separate host type per dialog would only repeat that work. In V, a restore still forces the flag to false, so a recreated dialog never closes the app on its first back press.

Other places have to change as well. DeferredAction gets kinds 12–14 to clear the flag after the two-second window. ExitConfirmDialog's owner becomes the common base type. Whoever creates these dialogs must now set `listener` instead of `host`, and that still needs a look. A test should check three things: after a restore the flag is false, a second back press inside the window finishes the activity, and after the deferred action runs the next back press warns again.